When a LogoPanel is configured without both the LogoPanelX and LogoPanelY size parameters, construction fails with an IllegalArgumentException from GridLayout because both dimensions stay at 0. A missing size should leave the panel empty instead of crashing the surrounding UI.

Right now the code reads gridRows and gridColumns only when both prefix+"LogoPanelX" and prefix+"LogoPanelY" are present. Otherwise both fields stay at their default of 0. It then unconditionally calls setLayout(new GridLayout(gridRows,gridColumns)), and GridLayout rejects zero rows together with zero columns by throwing IllegalArgumentException. So a config that simply omits the logo panel breaks the whole setup.

I could fall back to a default grid such as 1x1, but with no size there is nothing sensible to lay out. The simplest predictable behaviour is to return early from the parameter-reading method, before setLayout and before any logo images are loaded. That leaves the panel empty with its existing layout. I'll update the comment to say this.

Explicit zero values for both parameters would still throw. That case is outside what this change covers. A test should build the panel with one or both size parameters missing and assert that no exception is thrown and that no components are added.